In TextNode, the code that measures a selection rectangle on the last line loops over character widths using a throwaway `temp` variable that just copies `startOffset` or `endOffset`. This makes the loops harder to read for no benefit. Please make them compare directly against the offsets, with exactly the same rectangles computed.

Right now, in both branches that build the rectangle for `lastLine`, `j` starts at 0 and the first loop adds `charWidths[lastLine][j]` to `x` while `j` is below `startOffset`. Then `j` is set to `startOffset` and a second loop adds widths to `x1` until `endOffset`. Each loop declares a local `temp` only to hold the bound. Neither offset is changed inside the loops, so `temp` is just an alias and makes a reader wonder if the bound is meant to be fixed. I'll drop the `temp` declaration and compare `j` against `startOffset` and `endOffset` directly. I'll keep `j` declared before the loops because the second loop reuses it after it is reset.

Behaviour should not change. If `startOffset` equals `endOffset`, the rectangle still has zero width, and out-of-range offsets fail in the same way as before. A test should check that the `RectF` for a known line and offset range keeps its exact x, x1, y - lineHeight and y values. Both duplicated branches need the same edit so they stay consistent.